In the booking notification code of our GCM intent service, the local variable holding the notification id is named in PascalCase (NewNotificationID). That reads like a type or a constant, which is inconsistent with Java conventions and with the other locals around it. Rename it to an ordinary camelCase local so the method is easier to read. Behaviour must not change: same id, same log text, same request code and same notify id.

The method takes one id from NotificationsHandler.getNextId(c) and uses it in four places. It logs it, puts it on appIntent as the "id" extra, passes it as the request code to PendingIntent.getActivity, and passes it to nm.notify. The comment above it says why one value fills both roles: distinct ids keep earlier notifications and their PendingIntents from being replaced. The only problem is the name NewNotificationID. With its capitals it looks like a class or a static constant, not a local, and that stands out next to names like notificationIntent, appName and notificationSummary.

I'm renaming it to notificationId and updating every use in the method. I'm not splitting it into separate request-code and notify-id variables. The comment deliberately ties the two together, and splitting them would invite them to drift apart. I'm leaving the log message string "NewNotificationID: " exactly as it is, so anyone grepping logs for that text still finds it. The extra key "id" also stays the same, because whatever reads the extra on the other side depends on that key and not on the variable name.

The variable is local, so nothing outside the method refers to it, and no other files need to change. There's no new behaviour to test. A check worth keeping is that two notifications in a row still get different ids, and that the PendingIntent request code, the notify id and the "id" extra all carry the same value.